When a DASH manifest fails to load, the renderer builder drops the error, so the player never learns that building renderers failed and cannot show or handle it. Manifest errors should reach the callback. They should not be reported once the build has been canceled.

Right now DashRendererBuilder's onSingleManifestError has an empty body, so the IOException goes nowhere. RendererBuilderCallback has onRenderersBuilt for the success path but nothing for failure. I'm adding an onRenderersError(Exception) method to the callback interface, and every implementer will then need that method; I still need to check which classes those are. The DASH builder will forward the error through it. cancel() in RendererBuilderBase only sets a flag and does not stop a load that has already started, so a manifest error can still arrive after the caller has stopped caring about it.

The subclass therefore has to read that flag and return early when canceled is true. The simplest route is to widen canceled from private to protected. A protected getter or a base-class helper would also work, but the flag is already a plain field and the subclasses already use protected fields such as dataSource and manifestFetcher. I'll also update the cancel() comment so it says why the flag matters. A test should check two things: a manifest error produces onRenderersError when not canceled, and produces nothing after cancel().